The app talks to its server over plain HTTP by default, so route and track uploads and the share link go unencrypted. The network-status key is also labelled "Network Disabled" when it means the network is enabled. Both should be correct.

In Params, BaseURL defaults to a plain http address unless the gr247.baseurl system property overrides it. shareURL is built from BaseURL, and the other server endpoints probably are too. Newer Android versions also reject cleartext traffic by default, so uploads can fail for that reason alone. Switching the default scheme to https fixes every derived URL in one place. The property override stays, so tests and local setups can still point anywhere. KEY_Network_Enabled currently holds "Network Disabled", which reads as the opposite of its name. I'm correcting it to "Network Enabled". Any code or messages that compare against the old text still need a look.

Tests should not depend on reaching the real server. The PDeportiva test swaps Params.storeTrackURL for an unreachable local address while it clicks stop. It then restores the original value and checks that the no-internet toast appears. That test pins down the failure path without any network.